The core and analytics channels need two fixes. First, `core.initializeCore` should list every initialized app with its name and options, in the same shape `core.initializeApp` returns. Today the Dart side apparently gets only the name, so it cannot rebuild its apps. Second, analytics should follow the settings the app sends. When analytics storage consent is denied, no app instance id should be given. A session should end once the configured timeout passes without activity, and a fresh session id should follow. Callers rely on both for consent compliance and accurate session reporting.

The existing test only checks that the first element of the `core.initializeCore` reply contains the string "pay". That passes when the reply is a bare list of app names, and this is probably what the channel builds now. `core.initializeApp` already answers with `list("pay", options)`. The Dart side expects each initialized app as a name-and-options pair, so the core reply should carry the same pair. I'll change the handler to return that pair and tighten the assertion to `contains(list("pay", options))`. That pins both the name and the options rather than just membership.

For analytics, the existing test covers ad storage consent and an instance id that is already null. It says nothing about analytics storage consent or the session timeout. I probably need to map `analyticsStorageConsentGranted` onto the analytics storage consent type, not only ad storage. While that consent is denied, `Analytics#getAppInstanceId` must keep answering null. `Analytics#setSessionTimeoutDuration` reads `milliseconds` from its argument map. The session logic needs to use that value instead of a fixed default, so the current session is dropped once the timeout has passed since the last activity.

The new test sets a 500 ms timeout and reads the session id. It sleeps 400 ms and expects the same id, then sleeps a further 1100 ms and expects a different one. The margins are wide on purpose. Whether `getSessionId` itself counts as activity does not change either outcome, and scheduler jitter should not make the test flaky. The session clock needs a look, because it has to follow real elapsed time under Robolectric, or the real sleeps will not move it.